The widget configuration screen does not build, because it refers to resource classes and names that the project does not generate. It should use the app's normal generated resource references, so the widget layout and its click target resolve and the home-screen flashlight widget can be set up again.

Right now ActivityAppWidgetConfigure imports com.obvania.flashlight.R$id and R$layout as if they were top-level classes. It then uses R$layout.appWidget and R$id.widgetRoot. The build produces nested R.layout and R.id instead, and resource file names have to be lowercase, so a layout name like appWidget is probably not a valid resource at all. I'll import R alone and refer to R.layout.widget_flashlight and R.id.widget_root. Other ways of spelling the class path would still fight the generated code, so the plain R import is the cleaner fix.

Other things have to match. The layout file and the id of its root view need those exact names, and the widget provider XML should point at the same layout. Other classes probably use the same $-style imports and need a look too. A test should confirm the activity compiles and that confirming the widget pushes RemoteViews with a click handler on widget_root before it returns RESULT_OK.